The subscription search screen has two problems. First, a query with capital Latin letters finds nothing: typing "NBA" should list the NBA module, but it returns an empty list. Second, when tapping subscribe or cancel on a search result, the row flips at once. If the server request then fails, for example because the session has expired, the row keeps showing the new state with no message, and the user is misled. The search should match letters regardless of case. A failed request should show the usual network-error toast and restore the row's previous state.

The pinyin helper builds a string from each character of a module name and strips non-word characters with replaceAll("\\W", ""). It does not change case. The query is lowercased, so an ASCII name such as "NBA" passes through in upper case and can never match the lowercased query. The fix is to lowercase the result as well, so both sides compare in the same case. A Latin letter typed next to Chinese, such as "美s", should still produce no match. The existing test cases for "S" and "ying" should keep passing.

For subscribe and cancel, the row updates optimistically through mSubscrIdList before the request returns, and the handlers only override onSuccess. On failure nothing undoes that update. I want to override onFailure in both handlers. Each one calls super, shows the shared HttpErroToastUtil.httpErrorFailed toast, and reverses the list change: it removes moduleId after a failed subscribe and adds it back after a failed cancel. Then it calls notifyDataSetChanged on mSearchResultAdapter. The search screen only tracks ids, unlike the subscription screen, which also keeps a "mine" category list that needs patching. Reversing the id set is therefore enough here. Re-fetching the whole result list would also work, but it is heavier and still depends on the network that just failed.

The subscription screen needs the same rollback, with extra work on its category lists. A test should type "NBA" and expect the NBA row. Another test should clear the server's sessions, tap subscribe and cancel, wait for the bad-network toast, and check that the rows show exactly what they showed before.